Several test classes that extend the server test base each define their own copy of the same helpers: one reads the seed user from the server's data, and one reads a TextView's text from an activity or view. The copies should live in one shared place, so tests stay consistent and new tests need not repeat them.

Today ServerTestBase only starts and stops the BackendServer and runs the main looper. DoctorMineTest, DoctorRulesTest and DoctorFindTest each have a private user() that takes the first entry of the server's "users" array. ShopTestBase has a protected user() and two text overloads. AccountProfileTest, MyFootprintsTest, FreeClinicSignUpTest and MineTest each define their own text(...). MineTest's version takes a MainActivity, so a shared text(Activity, int) covers it. I'll move user() into ServerTestBase as a protected instance method, because it needs the server field. The text overloads become public static there, taking an Activity or a View, and the base class gains imports for Activity, View, TextView and JsonObject.

Then each subclass drops its copy along with imports it no longer uses. A subclass that keeps a private or package-private copy would clash with a public static method of the same signature, because it cannot hide it with weaker access. So every copy has to go, including any in files I haven't checked yet. Tests still call the helpers by the same names, and the existing suites passing unchanged is the check.